The mobile base WebView library has changed its public API, and the responsible-use WebView screen no longer builds against it. Several things were renamed or reshaped: how the cookie manager and WebView are attached to the view model, the page-loaded and page-started listener hooks, `configure` and `load`, and the `ContractConfig` fields. The dialog view model now exposes the help center URL through a getter. The screen should compile against the new API and behave as before. It should load the page once, flag when content is fully displayed, report page starts and load calls, and open the help center for contact-us.

`ResponsibleUseWebView` builds a `WebView` inside a `remember` block so that clients, configuration and the first load run only once per composition. It hands the view to the web view model with `setWebView`, and it sets the cookie manager with `setCookieManager` on every recomposition. Its `DKWebViewClient` gets two lambdas: `onPageLoaded`, which sets `isWebViewContentFullyDisplayed`, and `onPageStarted`, which calls `dialogViewModel.webviewPageStarted()`. It then calls `configure(this, viewModel, webViewClient=…, webChromeClient=…)` and `load(url, viewModel, isRegWallOrPopup = true, isOverride = override != null)`. The help center link comes from a `helpCenterUrl` property and becomes the contract's contactUrl.

All of these calls fail now because the library's surface moved. The view model exposes `cookieManager` and `webView` as assignable properties. The builder wants listener objects (`OnPageLoadedListener.loaded()` and `OnPageStartedListener.onPageStarted(view, url)`) instead of lambdas. `configure` no longer takes the WebView, and its client arguments are named `client` and `chromeClient`. `load` takes only the URL and view model. `ContractConfig` renamed its fields. The other view models that derive from `LegacyCallbackWebViewViewModel` are moving to the same property-style setters, so I follow that pattern rather than keeping wrappers around the old names.

I keep the structure as it is. The cookie manager assignment and `addLegacyCallbacks` stay outside `remember`, as the comment describes, and client setup, configuration and the first load stay inside it. I could write adapter helpers that keep the old call shapes. That would only hide the new API and diverge from the sibling view models, so I write anonymous listener objects in place. The new page-started listener has non-null `view` and `url` parameters. The old lambda accepted nullables and ignored them, and this one still ignores them, so nothing changes there.

Two points need care. First, `load` no longer accepts the reg-wall/popup flag or the override flag. The override probably reaches the library through `dialogViewModel.getConfiguration(contactUrl, override)`, but I still need to check how the library now treats this popup case so the page isn't handled differently. Second, the new `ContractConfig` names don't obviously line up with the values passed in. `onWebViewRequest` goes to `navigate`, `openExternalDialog` to `requestLocation`, `close` to `closeWebview`, `onOpenNewWebviewV2` to `openNewWebviewV2`, and `onGoTo` to `trackEvent`. The `requestLocation` and `trackEvent` pairings in particular are unclear. I need to confirm each slot against the library before I rely on it, because a wrong pairing would compile fine and misroute bridge calls. The dialog view model also has to expose `getHelpCenterUrl()`, and that change is outside this file.

Tests should pin down the following:
- Firing the loaded listener sets the fully-displayed state.
- Page start calls `webviewPageStarted`.
- `webviewLoadCalled` records exactly `urlStart`.
- A recomposition does not trigger a second load.
- CONTACT_US through the combined contract opens the help center URL, not the function's `contactUrl` argument.
- Each `ContractConfig` callback reaches the handler it is meant for.